The intro's number slides can save something other than what the picker shows. If a picker's value changes without its change listener firing, for example when it is set from code, pressing Done still stores the slide's starting value in Params. Whatever the picker shows must be what gets saved, even after the pager has dropped the slide's view, so that the setup and the tests that drive it are reliable.

Today NumberSlide copies the picker into its value field only in onValueChange. That callback fires on user gestures, but a NumberPicker whose value is set from code does not call it. So a slide filled that way keeps the value passed to its constructor, and saveData writes that. DaySlide has the same shape with onDateChanged, so I'll treat both slides the same way, and I want the end-to-end test that sets these pickers to see its values land in the database. Adding more listeners would still leave gaps. The picker itself is the source of truth, so I'll read it directly.

There are two moments that matter. The first is onDestroyView, since the pager may destroy a slide's view before Done. There I copy picker.getValue() into value before calling super. The second is saveData. If getView() is not null, the picker is live and I read it again. Otherwise I use what onDestroyView stored. Keeping a reference to the picker from onCreateView makes both reads possible. The null-view guard keeps saveData away from a detached picker after the view is gone. value becomes private, and the class comment is updated to match. A test should install with chosen cycle and period values and then check the Params rows. That includes a slide whose view the pager has already destroyed before Done.